Several popup views use local names that say something other than what the values are. In the profile information view, the decoded title image is called `bob`, and the result of `ScreenSizeChecker.isTablet` is stored as `isPhone`. The shop views have the same problem. Anyone reading the layout code can misjudge which branch applies on which device. The names should describe what the values actually hold, and on-screen behaviour should stay exactly as it is now.

In this view, `bob` holds the bitmap decoded from `ImageResources.popupTitleProfile`, and it is used only for its pixel width when sizing the title bar. `isPhone` holds `ScreenSizeChecker.isTablet(configuration)`. That means every `if (isPhone)` in the title-bar width, its y offset, and the column's top padding really branches on "is a tablet". The name inverts the meaning. The fix is to rename them to `titleBitmap` and `isTablet` so the conditions read as what they test. I am not flipping the branches or the numbers. The 30/40, -18/-13 and 70/40 pairs keep exactly the values they produce today, and both `remember` calls stay unkeyed as before.

The same naming mix-up appears in sibling screens, so I'll fix them together. In ShopPlayerView, `playerIcon` becomes `titleBitmap` and `isCompact` becomes `isTablet`. In ShopViewCoins, `isLandscape` becomes `isTablet` and `shopItemColumn` becomes `horizontalPadding`. In ProfileAppearanceView, `imgPerScreen` becomes `horizontalPadding`, and the comment that refers to it is updated. Using one vocabulary across these views makes them easier to compare.

Once the names are honest, some existing comments no longer match. The bar-width comment here says 30 dp applies on phones, but the condition now plainly gives 30 when `isTablet` is true. The shop comments also still speak of landscape and compact spacing. Those comments, and whether the intended device mapping is really what ships, still need a separate look. This change is meant to be a pure rename. A screenshot or layout test on a tablet and a phone configuration should pin down that the widths, offsets and paddings come out identical before and after.